BuyBookActivity, like several other screens, checks its AppComponent for null and defaults a missing bookId through helpers whose names (`c_2.a`, `a_2.a`) say nothing about what they do. That makes the code hard to read and maintain. These checks should use clear, standard, self-explanatory calls and behave the same as now.

In onCreate, BuyBookActivity fetches the AppComponent from the application's system service and passes it to `h.a.a.c.c_2.a`, which by its use is a null check. It then passes `h.a.a.c.a_2.a(bookId, "")` to BuyBookFragment.newInstance, which reads as "bookId, or an empty string if it is null". Neither name says what it does. The same `c_2.a` pattern appears in AppComponent, OrderNavigator, the news view holder, CommentDetailFragment, BuyBookFragment and the lucky-buy and topic-pay activities. I'm changing it to the same form in all of them.

For the null check I'll use `Objects.requireNonNull`, which fails fast on null the way the current helper appears to. For the default I'll use `ObjectUtils.defaultIfNull` from lib.common.util rather than an inline ternary. It says directly that an empty string is the fallback. I should confirm that its argument order and return type match. A test should check two things: a null bookId still gives the fragment an empty product id, and a null AppComponent still throws.